Choosing "Video to MP3" in the file picker opens the video compressor screen instead of the audio converter, so users cannot extract audio from a video. Picking a video under that feature should open the audio converter and produce a playable MP3 that opens in the audio player. The Robolectric test covering this flow should also stay reliable when it runs more than once.

In FilePickerActivity, the editor intent defaults to VideoCompressorActivity. The VIDEO_TO_MP3 branch is empty, so that feature falls through to the compressor. The fix is to point that branch at VideoToAudioConverterActivity. I'm not adding a new dispatch path, because the if/else chain on `feature` already exists for per-feature screens. VideoConverterService.startConversion takes `Array<String?>?`. Kotlin arrays are invariant, so a caller holding an `Array<String>` or a vararg array can't pass it directly. I'll widen the parameter to `Array<out String?>?`. It only reads the commands, so the conversion behaviour is unchanged. I still need to check how the converter activity builds and passes its command array.

The test drives the activity, clicks convert, types a file name into the dialog and confirms. It then checks that AudioPlayActivity is started with an `audio_path` ending in `/VideoConverter/<name>.mp3`, and ffprobes that file for an mp3 stream. The fixed name "tone" is risky: the output directory probably persists between runs, so a leftover file could clash or hide a failure. Using `tmp.root.name` gives a unique name per run, and the path assertion has to use the same name. I'm also switching from ApplicationProvider to RuntimeEnvironment.getApplication, probably so the test depends only on Robolectric. The test should still pin down both the target activity class and the real codec of the output.